Editing an existing expense and saving it, for example only changing the amount, does not reliably keep the expense's sub type; it probably gets dropped or reset. Saving an edit should change only what the user touched and leave the sub type as it was.

Right now the overview item model, ExpenseOverViewItem, carries the type and the display name expense_sub_type, but not the sub type's id. The detail screen is opened from that item, so when it builds the update on save it probably has no sub type id to send back. The stored expense then loses its sub type. I'll add subTypeId, mapped from sub_type_id, to the model. The save path also needs a look so that it passes the id through unchanged. I could instead match the sub type by its display string, but names are not guaranteed unique or stable, so carrying the id is more reliable.

The existing test edits "Airport toll" (id 2) and only checks the amount. That expense probably has no sub type, so the bug never shows. I'll switch the edit to "Front tyre replaced" (id 3), set the amount to 7200, and assert both the saved amount and that sub_type_id is still 1. The delete step still uses "Airport toll".